The accessories test in HubAccessoriesTest is flaky. It changes a remote's zone and SOS setting through popups and then deletes the learned accessory. Sometimes the delete goes in while the hub is still answering those changes, and the wrong row gets removed. The delete should only happen once the hub has responded.

Right now the test calls popup for the zone and then popup again for SOS on or off. It then immediately calls find(list, learnedPid) and taps aw1_btn_del on that row. Nothing waits for the hub to acknowledge the two setting changes. When the hub's replies come back, the list probably refreshes. If the delete tap lands before that, it can hit a row that is about to shift, so a different accessory gets deleted and the later checks against learnedPid fail or pass for the wrong reason.

The fix is to block until the hub has settled after both popups and before the row lookup. The project already has Flow, so I'll call Flow.settled(HubApp.HUB) at that point instead of adding a sleep or polling the list by hand. It's one wait covering both changes. A comment will explain why the wait sits there. Nothing else in the test needs to move, and I need to import Flow. The test should then reliably delete the learned accessory and only that one.